The Go route tests are tied to details that have nothing to do with what they check. The header comment says they need go 1.19. The race test fixes which access kinds may appear in the summary and insists that the last goroutine group has the role "created". The config test also checks the custom-tag list of a constraint. The escape fixture declares a struct it doesn't need, and several assertions are long or repeated. I want the same behaviour covered with leaner tests that keep to what each route promises, so they don't break when the toolchain or the report wording shifts.

The tests open a small module through /api/open and run the real go toolchain against it. Right now the class comment claims they run on go 1.19. Some assertions depend on toolchain output beyond what each test is named for. I'll reword the comment to say only that go runs for real. Pinning a version in prose just invites the comment to go stale.

The race test has two fragile points. The summary regex allows only "read" or "write" as the access kind. The test already admits, in its own comment, that the order the detector reports varies between runs, so I'll loosen the kind to any word and keep the file:line anchors at race_test.go lines 8 or 9. Those lines are what matter. The other point is the assertion that the last group's role is "created". I'll drop it and keep the check that the last group's frames include a system frame for testing.tRunner. That still shows the report is split into groups and that system frames are flagged, without depending on how roles are labelled. I'll also fold reading the run and taking its single report into one expression, since the intermediate value isn't used for anything else.

The escape test's fixture declares a struct P and returns a pointer to a composite literal. The test only cares that a local whose address is returned moves to the heap. A plain int local, p := x followed by return &p, shows exactly that. It also probably gives the compiler fewer chances to add extra diagnostics around the literal. The expectations stay the same: "moved to heap: p" among the annotation messages, and counts of 1 escape, 2 inlines and 1 bounds check. First still provides the bounds check, and both small functions still inline. That count is the edge case I need to watch, because the new body must still inline and still escape exactly once. If the toolchain reports anything different, the fixture is wrong, not the route.

In the config test, the point is that build options decide which files the constraints keep. With goos windows, a_windows.go is included and it.go is not. After setting the integration tag, it.go is included. The extra assertion on the constraint's customTags repeats parser detail that doesn't prove anything about selection, so I'll remove it. I'll also merge the 400 check into one comparison of a (status, message) pair, so a failure shows both the code and the text "Query parameter `file` is required." together.

For repetition, I'll add a small ints(field) helper next to the existing texts(field). The struct layout test uses it for paddingBefore, and the error chains test uses it for warning lines. The expected values stay as they are: paddings 0, 7, 0, 0, 6 and warning lines 16 and 17. I'll shorten the long test names to match what each test now asserts.

Nothing else has to change for this. The debug registry nearby only gets comment tidying, saying what it holds until the debugger area joins. None of the routes tested here should be affected by that. After the edit, the tests should still pin the escape message and its counts, race summaries anchored to the racing lines, the tRunner system frame, the exact struct padding and suggested field order, error sentinels, checks and warnings, inclusion decisions driven by build options, and the 400 message for a missing file parameter.